The shared helper that picks the first valid result from a cache-then-network chain is reached in two ways. Some repositories call it as a free function with the source as the first argument, and others chain it on the source. Its current name also reads as though an error is the normal outcome. We want one chained form under a clearer name, `takeFirstValid`, used everywhere including this transaction repository. Nothing about caching, timeouts or results should change.

In this repository, several paths build a `Single.concat` of a cached lookup and a network call wrapped with `toOptionalSingle`, then hand it to `firstValidOrError(source, timeout)` as a top-level call. These are the categories list, which is merged with the cache observable afterwards, payee details, merchant details and the attachment-by-href lookup. `PaymentPermissionChecker`, `AuthUserRepository` and `PaymentTimingRepository` already chain the helper as an extension. So the helper is probably defined (or at least callable) as a `Single` extension, and this file is the odd one out. I'll switch each call site here to `source.takeFirstValid(timeout)` and update the import. I'm not keeping a free-function overload because that would preserve the inconsistency the rename is meant to remove.

Each call should pass the same `timeout` it did before. The operators chained after it (`b0`, `r0`, `J`, `subscribeOn` with the same scheduler choice) stay untouched. Some of those names are unclear, but they don't depend on the helper's name. Every importer of the old name must move together, so the rest of the project still needs a search for leftover `firstValidOrError` references. Tests should show that behaviour is unchanged: a valid cached value returned within the timeout wins, otherwise the network result is used, and the downstream mapping, such as extracting `transactionId`, still applies.